Several tests each register their own fake messaging app so that smsto: send intents resolve, copying the same lines into each class. Any new SMS test must remember to do it again. Every test should get a messaging app automatically, without repeating the setup.

Right now SmsSetUpActivityTest registers the fake compose activity inside passwordChangeNeedsBothFieldsThenStoresAndTextsTheNewPassword. MainActivityCommandTest and MainActivityRemoteTest do the same in their setup methods. Each builds a ComponentName, adds it through the shadow package manager, and attaches an ACTION_SENDTO filter with the smsto scheme and the default category. The copies differ only in a comment and a variable name, and any test that forgets them will fail to resolve the SMS intent. I want one registration that all tests share, probably in common test setup that runs before every test. Then the per-class copies and their ComponentName and IntentFilter imports can go.

I still need to check that no test relies on smsto: having no handler. If one does, it should remove the handler itself. While tidying, the BLE proximity tests repeat the same stored-vehicle setup, so I'll fold that into BleScreens too. The existing SMS and command tests should keep passing unchanged. That shows the shared registration actually takes effect.